The prayer-time calculation in PrayerCalc is hard to read because several locals have names that mislead or say nothing. The loop counter is named `it`, which shadows the usual Kotlin lambda parameter name. The hour-angle cosine is called `tActual`, and the sun's declination in the Asr calculation is just `s`. The refinement loop also makes a list copy of the result array on every pass for no reason. I want these cleaned up so the code is easier to follow and maintain, with the computed times staying exactly the same.

The main routine runs a two-pass loop counted by a variable named `it`. Each pass copies `result` into a list `r`, then maps it to day fractions `g`, using `base[i]` wherever an entry is null, and builds a new `result` array from `g`. Reading `it` next to the `mapIndexed` lambda is confusing because `it` usually means the implicit lambda parameter, so I'm renaming the counter to `pass`. The `toList()` copy isn't needed. `result` is reassigned only after `g` has been fully built from the old array, and `mapIndexed` works directly on an array and produces a fresh list. So I can map `result` directly and the semantics are the same.

In `angleTime`, the value `tActual` is the cosine of the hour angle, as the existing comment already says. It is range-checked against −1 and 1 and then passed to `acos`. Calling it `cosHourAngle` makes the null return for out-of-range values read naturally. In `asrTime`, `s` is the first element of `sunPos`, and `asrTime` treats it as the declination, comparing it against the city's latitude in radians. Renaming it `dec` matches how the rest of the file names that value.

I'm keeping this purely a renaming job. I won't restructure the loop, for example into a `repeat(2)`, because the counter and the comment describing the two passes already match, and I want the edit to be easy to verify. All the names are local, so nothing outside these functions needs to change. A test should pin down that the outputs don't move. That means fixed times for a known city, date and method, a case where Isha comes from `ishaMins`, and a high-latitude date where `angleTime` returns null so the base guess still applies.